The obsidian bakery and flesh laundry tanks start at -1 instead of empty. So a player's first lava or water bucket yields only 4 units instead of the full 5, shortchanging every new machine by one. Empty tanks should read 0, and each bucket should add its full amount from the start. The machines should also save their state after finishing a bake or wash.

Right now, ObsidianBakeryBlockEntity initialises lavaFuelLeft and waterFuelLeft to -1, and FleshLaundryBlockEntity does the same with waterFuelLeft. The comment says -1 means "idle or empty". The consume path adds 5 per bucket, but only while the tank is below maxTankFuel - 4. So the first bucket lands at 4, which the consumeLava comment even notes. The -1 sentinel makes sense for bakingTimeLeft and washTimeLeft, where it means idle. It makes no sense for a fuel amount, so I'll start the tanks at 0 and fix the comment. I won't special-case -1 in the fill logic. The fill bound stays the same: a tank at 15 still accepts a bucket, and 20 remains the cap.

Separately, when a bake or wash finishes and the time resets to -1, nothing marks the entity dirty. So I'll call m_6596_() there to get the new tank levels and inventory saved. Saved blocks probably keep whatever fuel value they loaded. The MachinesTest expectations move up by one: 5 after the first bucket, then 4 after one bake or wash.